Every table row type shares the columns _id, user_id, item_id, ext_field, gmt_create and gmt_modify, but each record class reads and writes them on its own, so the code is repeated and can drift between types. The shared columns should be handled in one place for all records, with each type adding only its own columns. The history-extension DAO should then use the common way to read and write an entry.

Right now the history-extension DAO builds insert and update values with getContentValues() on the ExtensionEntry and fills an entry from a query with fromCursor(), and it logs failures through LogUtil. I am moving the shared columns into a common record base. Its public readFromCursor() reads them and then calls a protected fromCursor() hook. Its public toContentValues() fills them and then calls a protected toContentValues(values) hook. I could leave every subclass to write all columns itself, as UserDO's putToValues does, but then the same code stays copied in each type. The catch is that fromCursor becomes the subclass hook, so every caller that uses it has to move to readFromCursor. Otherwise the shared columns would be skipped. That also covers BookCategoryDao, BookCacheDao and the adapters. UserDO's parcel code has to move to getUserId()/setUserId(), since the id is now a long. The logging call becomes LogUtils.error, and I still need to check that helper exists.

Some edge cases. _id is never written into the values. Null strings are left out, and the times are left out unless they are greater than zero. A column missing from the cursor keeps the current value. A test should insert an entry and read it back. It should check that user_id, item_id and ext_field come back unchanged, and that _id and any zero times are absent from the values.